The case timeline no longer builds against the case status model the app now uses. That model keeps the status text and its display values under different names, and order summary parts now arrive as a flat list of text lines rather than as part objects with a name. The timeline still needs to show the same things for each status: engineer or allocation details with a dial button, the registration contact, the order summary part lines, and the OTP spread across its digit fields. Without this, case history screens that show the tracking timeline cannot be shipped.

The timeline adapter's bind logic branches on each entry's status string. "Engineer Assigned", "Allocated", "Case Registered" and "Order Summary" are compared case-sensitively, and "Service OTP received" ignores case. Today it reads the status from `caseStatus` and the per-status values from `details`. The one exception is "Order Summary", which walks `displayData?.get(0)?.partDetails!!` and appends each `partName` plus a newline. The status model has moved on. Probably alongside the wider swap of beans and request classes elsewhere, the status now lives in `Status` and the values live in `displayData`, a plain list of strings. So every read in this adapter points at members that no longer exist, and the nested part structure is gone.

The fix is to re-point each read and keep every branch's behaviour unchanged. "Engineer Assigned" still shows element 0 and dials element 1. "Allocated" still shows element 0 trimmed and dials element 2. Both keep falling back to 0 for the phone number. "Case Registered" shows element 0. The OTP branch still takes element 0 as a character array and fills the five fields, and still sets the contact text from element 0. I deliberately keep the indices and the exact-case versus ignore-case comparisons as they are, because changing them would silently alter which rows get the dial button or OTP layout.

"Order Summary" is the one place where the shape changes, not just the name. Because each entry of `displayData` is now already a text line, I iterate the list directly and append each item followed by a newline. There is no longer a first element to reach into. I considered keeping a nullable `forEach` so a missing list just yields empty text, but the existing contract is that a missing list throws. The surrounding catch then skips the marker setup for that row. I preserve that by asserting `displayData!!`, and I update the comment to say it is now the list itself that must be present.

The edge cases stay where they were. A short OTP still throws at the first missing index and leaves the earlier fields filled. Short lists in the other branches behave as the current indexing dictates. The click listeners are still reassigned on every bind, so recycled rows dial their own number. The model class and the code that fills it from the response need a look to confirm that `displayData` really is a list of strings for every status, including the order summary lines. The case history adapter and other view models that move to new bindings and beans are changing in step.

A test should bind one row per status and pin down the results. Engineer Assigned should show element 0 and dial element 1, while Allocated should dial element 2. An order summary with two lines should render them newline-terminated in order. A five-character OTP should land one character per field, a lowercase "service otp received" should still take the OTP path, and a differently cased "allocated" should fall through to the default text.